Our serializers are written against an in-house serialization interface (Serializer, CursorUtils, ValueEncoder and related types) rather than kotlinx.serialization. That keeps them from plugging into the standard kotlinx machinery and formats. Array serialization should implement the kotlinx.serialization contract directly, so it can be used wherever a KSerializer is expected. Array encoding must keep its current behaviour: elements are never boxed, and the per-element iterate and setRepeatedValue hooks still throw.

Right now ArrayCodec takes our own Serializer in its constructor. It reads through read(CursorUtils) and writes through write(ValueEncoder, Object). The write path takes collectionSize before opening the structure, then calls beginStructure with the cached ArrayDescriptor, passes the returned ValueEncoder to writeContents, and calls endStructure with the same descriptor. I want that flow to stay exactly the same and only the types to change. The constructor becomes KSerializer, read becomes deserialize(Decoder), write becomes serialize(Encoder, Object), and the structure handle becomes a CompositeEncoder. The abstract writeContents has to take a CompositeEncoder too, because subclasses write elements with calls like encodeLongElement(descriptor, i, value) rather than encodeElement(...).writeLong.

Renaming in place is better than adding an adapter layer over the old interface. The method names and signatures must match what RepeatedFieldCodec expects once it moves to kotlinx, and a wrapper would only add indirection. Every subclass has to change at the same time. LongArrayAdapter, for example, now needs collectionSize, readElement with a CompositeDecoder, and writeContents with a CompositeEncoder. RepeatedFieldCodec itself probably needs matching changes, which I still need to check. Tests should round-trip a long array through a kotlinx format. They should also confirm that endStructure receives the same descriptor instance that beginStructure received, and that an empty array writes zero elements.